The value that MainActivity keeps after the PIN dialog is the user's PIN, but the code calls it a "receipt" or an "auth token" everywhere. That is confusing in an app that also uploads receipt images: readers mix up the two and misjudge what reaches the upload and the auth headers. I want the naming to say what it is, in the activity, the JavaScript bridge, the upload callback, the upload API and the tests, with no change in behaviour.

Today the PIN dialog result handler stores the entered pin with receiptHolder.setValue(pin). That same value is then read back under several names. getAuthToken() returns it to the JavascriptBridge and to ReceiptUploadTask's UploadCallback. The in-app URL branch reads it as receipt and passes it to AuthHelper.getAuthHeaders. clearReceipt() resets it from storeCredentials and resetAndReload. PharmacyApi.uploadImage then takes it as accessKey and hands it to AuthHelper.getAccessKey. So one short-lived PIN goes by three names, and in ReceiptUploadTask "receipt" already means the captured image. I will rename the field to pinHolder and the methods to getPin and clearPin. Keeping a neutral name like authToken would still hide that it is the raw PIN. I considered an alias, but callers are few and internal, so a clean rename beats keeping both names.

Other code has to follow. The UploadCallback interface method, both JavascriptBridge call sites and the comment beside clearPin, the uploadImage parameter, and its doc comment all change. In the same method I will rename the file parameter to fileContent, because it carries the encoded thumbnail string, not a File. Behaviour must not change: a null from the ExpiringValue still means no PIN is held, so showFragment runs. HostBridgeTest should keep asserting that getPin() is null after storeCredentials, which pins down that saving credentials still clears the held PIN.